The danmaku Lynx module still imports LynxMethod, LynxModule, Callback, JavaOnlyArray and LynxContext from the com.zenlafen package. The other Lynx modules are moving to the com.lynx package. This module needs to build against the same Lynx SDK package as the rest, so the bridge keeps compiling and registering.

This module's bridge types all come from com.zenlafen: the jsbridge annotations and the module base class, plus Callback, JavaOnlyArray and LynxContext. The neighbouring modules in com.netease.gl.service.rn.lynx.module are switching those same types to com.lynx.jsbridge, com.lynx.react.bridge and com.lynx.tasm.behavior. FontLoaders is also moving from the unclear p_2 type to com.lynx.tasm.behavior.LynxContext. If this file keeps the old imports, it mixes two package trees. Its LynxContext and Callback would then not match what the host passes in, and it probably stops compiling once the old package is dropped.

The fix is to swap only the package prefix on those five imports and leave the class body alone. I am not aliasing or wrapping anything. That relies on the com.lynx types having the same simple names and members. JavaOnlyArray is the one type the sibling modules don't use, so its existence under com.lynx.react.bridge still needs a check. FontLoaders keeps com.zenlafen.tasm.utils.h_2, which suggests the rename is not global, so I'll search for any remaining com.zenlafen bridge imports. A build plus a JS call into a danmaku method that returns an array through the callback would confirm the wiring.